The EPG channel auto-assignment screen keeps its proposals in a stream-options object. Its fields carry meanings unrelated to their names: height holds the match confidence, width holds a score, userAgent holds the channel name, subtitleLang holds the suggested EPG id, and bitrate holds the source id. This makes the ranking and sorting rules for proposals hard to read and easy to break. Proposals should be modelled as channel proposals with honestly named fields, and the ordering and filtering behaviour should stay exactly as it is now.

The int key extractor sorts ActiveItem entries in two places. Case 18 ranks a proposal from 0 to 3. It gives 0 when there is no name text but assignment is needed, 1 when there is no name text otherwise, and 2 when there is name text, assignment is needed and the value in height is at least 80. Everything else gets 3. Case 19 builds a composite key: max(0, height) times 1000, plus max(0, width). Both cases read StreamOptions fields whose names say nothing about what they hold. The ranking comment in case 18 already talks about "height 80 or more" when it means confidence, and the matching check in EpgAssignmentTask has the same problem.

ActiveItem.entry is becoming a ChannelProposal, so this file has to follow. I will type the locals as ChannelProposal, read confidence where it used height, and read score where it used width. I am choosing these mappings to match copyChannel in the fragment, which is rewritten to put confidence where it copied height and score where it copied width. Keeping the same numbers and the same max-with-zero clamping means sort order is unchanged. Renaming the fields in place, or adding accessor methods on StreamOptions, would leave a misleading type in every other place that uses it, so I prefer a proper model type. The streamOptions local names and the comments that mention height and width are now stale. I should rename them and reword the comments to say confidence and score, so the new type does not carry forward the old confusion.

Edge cases stay as they were. A negative confidence or score counts as 0. Confidence only decides the order while score stays below 1000, and the 80 threshold stays inclusive. A test should pin the four ranks of case 18, including a confidence of exactly 80 versus 79. For case 19 it should check that confidence 2 and score 5 give 2005, and that negative values count as zero. Any remaining users of StreamOptions in the proposal code still need a look.